On the alert preference screen, if I flip an alert switch such as Price alerts and leave the screen by tapping the bottom bar before the server answers, the change is lost. The user settings never take the new value, and the loading spinner stays up over the next screen. A switch that the server accepted should be recorded, and the spinner should close, whether or not the screen is still showing.

In SLAlertPreferenceViewController both reply callbacks begin with a guard on isVisible(). The first one parses the ServerError and updates the item and user settings. The second dismisses LoadSpinnerDialog. Navigating away hides the fragment, so when the reply comes both callbacks return early. The setting stays stale and the spinner is never dismissed. I don't want to cancel the request on hide, because the server may already have applied the switch. The fix is to drop the guards. The settings callback then always stores the result, and the dismiss callback always closes the spinner. The only part that really needs the fragment to be visible is the redraw. reloadTable should skip that when the fragment is hidden, and I still need to check that it does so, so that touching views on a hidden fragment can't break.

The test goes into MessagesJobsTest after the existing off/on toggle, which leaves Price alerts ON. It taps the switch, then leaves right away with MainScreenJobsTest.tapBottomBar on bottomNavMenu1. Inside Host.brokerTrace it waits until the trace contains the DIMT_AlertPreference_3 reply and the spinner is no longer showing. Then it asserts that SLEnvironment's user settings hold "N" for PRICE, with the wire trace as the failure message.